Code that works with the observable state holders (language choices, phrase lists, camera state and similar) calls their methods through unclear one-letter names such as e, k, d and i. The same class also uses readable names like removeObservers, so it is hard to tell at a glance which call observes, which sets a value and which posts one. I want every call site to use the usual descriptive names, with no change in behaviour.

In the click dispatcher, the language-choice branch calls removeObservers on selectedTarget and selectedSource and then registers a FunctionObserver through e with the activity as owner. The swap branch writes the reversed pair into phrasesViewModel.languageFrom and languageTo through k. Elsewhere, d reads the current value and i is used in PhraseActionFunction to publish the rebuilt categories list. Reading this means remembering that e means observe, k a synchronous set, d a get and i a post. Next to removeObservers, it is easy to confuse them. I am giving each method its descriptive name, observe, setValue, getValue and postValue, and changing the callers to match.

The mapping has to keep the semantics exactly. k must become setValue and not postValue, because the swap comment relies on the view model getting the reversed pair right away. That set happens before the images and names are swapped through a temporary. Likewise, i must stay a post, since that categories update may not run on the main thread. Once the old names are gone, every caller in the project has to change at the same time. That includes ListPhrasesActivity, PhrasesActivity, PhraseCombineAction, the set-value jobs and CameraClickListener, where the type reference also changes. Any remaining caller of the old names still needs a look before building. A test should check that repeated clicks still leave a single observer on each language stream, so a choice is saved once. It should also check that the swap produces from B and to A when starting from A and B, and that the camera toggle still treats an unset state as false.